With the music volume already at zero, a sleep timer's last-minute fade misbehaves. Once the fade begins, the fader reposts itself straight away instead of waiting between steps. The timer should still fade in an orderly way and stop the service when time runs out.

In the last minute, VolumeFader uses service.unusedCount == 0 to mean "fade not started". In that branch it posts the first step, then stores unusedCount as the start volume, probably read from the current stream volume, since it is saved as VOLUME_START_SP. If the volume is already 0, the stored value is 0 again. Every later run then looks like a fresh start and goes back into the first branch rather than the stepping branch, and the test expects the next step to wait instead of reposting at once. The per-step delay also divides getFadeDuration by unusedCount, which is zero in this case.

I will change YService's initial unusedCount to -1 and test for -1 in VolumeFader, so a real start volume of 0 no longer looks like "not started". I will also coerce the divisor to at least 1, so volume 0 counts as one step. Other readers of unusedCount still need a check against the new sentinel.

The test sets volume 0 and starts a one-minute timer. It passes 29 seconds, advances one more, and runs a bounded number of looper tasks; the looper must then be idle. After 31 more seconds the service must have stopped itself.